The column-selection bottom sheet cannot read its row check box and its column list under the names it uses for them, so that code does not build against the binding classes as they stand. The sheet expects to get the row's check box as a text accessor and the list as a list-recycler accessor. Separately, the report and column-sheet bindings reference layout ids through an `R$layout` import that does not resolve as source. The bindings should compile and expose these views to the sheet, with no change in behaviour.

Today SelectColumnBottomSheetBinding holds only a public final `checkBox` field, which the constructor sets, and SelectColumnBottomSheetLayoutBinding holds `customToolbar`, `list` and `tvDone` as fields. The column sheet probably reads these through accessor names instead, so it has nothing to call. On top of that, every `bind` and `inflate` path in these bindings, and in the report sort, filter, container and subcategory bindings, passes `R$layout.<name>` to `ViewDataBinding.b` or `ViewDataBinding.j`. That relies on an import of `in.swipe.app.R$layout`, a nested-class name that the Java compiler will not resolve the way it is written.

I'll keep the fields as they are and add thin final getters on top of them: `getText()` on the row binding returns `checkBox`, and `getListRecycler()` on the layout binding returns `list`. I'm not renaming the fields. Other callers may still read `checkBox` or `list` directly, and the getters cost nothing. The `getText` name is odd for something that returns a CheckBox, but it matches what the sheet calls, so I'll note that in a short comment and not change the caller. For the layout ids I'll import `in.swipe.app.R` and write `R.layout.select_column_bottom_sheet` and so on. That refers to the same constants, so the layout id passed to `b` and `j` does not change.

The same import swap has to go through every binding that uses `R$layout`, not only these two files. Any file I miss will keep failing to build. A test should inflate the row binding and check that `getText()` returns the same instance as `checkBox`, and that `getListRecycler()` returns `list`. A build of the module should confirm that no `R$layout` reference is left.